A company owner on the "mine" page can tap 收支明细 to see the account's income and expenses. Nothing checks that this page agrees with the "mine" page or that it lists only the signed-in company's own settlements. Another company's daily-wage payouts could show up there, or the totals could drift from the summary the owner just saw. The wanted outcome has two parts. The 收支明细 page shows the same total and waiting-to-pay figures, with their flags, as the "mine" page. Its list holds one row per daily-wage settlement made by this company only, giving the kind and the task number.

Today the home test stops, for an approved company, at the enterprise order tab and the "mine" page showing the company name. The tv_pay_detail entry on that page is never tapped, so the account screen is never checked. I also doubt the backend stub can answer it honestly. The order helper probably creates orders with no owning company. For a settlement list to be filtered per company, the stub has to know which company an order belongs to, record a COMPANY_DAY settlement against that company, and serve account figures and the settlement list scoped to whoever is signed in. Those stub changes still need a careful look and belong in the other files.

To prove the filtering I need a second approved company. So I sign in as 13922000013 first and submit 多多家政公司 before the existing 多多物流公司 sign-in, keeping both returned users. A separate worker, 13922000014, becomes an employee. Three running orders are created. One has a worked day that is not settled. One is settled by our company. One belongs to the other company and is settled by it. I considered driving these orders through the real release-task flow so they carry a company naturally. That would pull a lot of unrelated UI into this test, so I tag the stub's order maps with a "_company" id directly. I do that inside synchronized(BackendStub.class), because the stub is probably read from the network thread.

The settlements go straight through OkGo posts to APIs.COMPANY_DAY with the order_sn, each made while signed in as the owning company. Each post sends the settlement as that company rather than relying on the stub's tagging alone. The "mine" page loaded its figures earlier, so I trigger autoRefresh on its SmartRefreshLayout and wait until tv_wait_pay reads "200". That figure probably comes from the worked but unsettled day on our company's order.

Then I tap 收支明细 and wait for the next started activity to be the account screen. I wait until it also reads "200" and shows exactly one row. The four figure views, tv_total, tv_total_flag, tv_wait_pay and tv_wait_pay_flag, must then read the same text on both screens. Comparing against the "mine" page instead of hard-coding each value pins down agreement, which is the actual requirement. The single row must be "日薪结算支出 任务编号：" followed by our settled order's number. It must not be the other company's, and not the worked-only order.

The other side matters just as much. I sign in as 13922000013 and build a fresh account activity with Robolectric. It should list only its own settlement and show "0" waiting to pay. That checks the scoping works both ways, not just by accident for the first company.

One Robolectric edge case remains. RecyclerView rows exist as children only after a layout pass. So the helper that reads rows idles the main looper briefly before walking getChildCount. It then reads tv_type_name and tv_task_no from each child. The helper is called inside idleUntil, so a late network response just means another poll. I also leave the existing back-press check after this block, so it still runs against the main activity.